The bank support record built from the init response stores the bank name, the consent string version and the auth API version in fields called statusMessage, retryCount and statusCode. Those names say nothing about the data they hold. Readers of the payment consent builder, the auth and OTP screens and the migration check have to remember which field secretly carries which value, and mistakes are easy. The record's fields should be named for what they actually contain, with no change in behaviour.

Right now InitResultRunnable parses the bank entry for the current payment type. It puts "bank_name" into statusMessage, "consent_string_version" into retryCount and "auth_api_version" into statusCode on a StatusInfo. It then copies those three fields into config.statusInfo. The Javadoc on StatusInfo calls it a retry count, status code and message, which is wrong. The mapping is easy to mix up: retryCount holds the consent string version, and statusCode holds the auth API version. PaymentConsentFactory already has to rename on read, with statusCode becoming "auth_api_version" and retryCount becoming consentStringVer. I would rather rename the fields at the source than keep adding explanatory comments or local aliases at each use. The new names are bankName, consentStringVersion and authApiVersion.

Since the fields are public, every reader has to move with them. That covers the consent factory's message formats and JSON, the bank-name labels in PaymentAuthFragment, VerifyOtpFragment and BankPaymentFragment, and the 2501 error dialog in PaymentFragment. It also covers the migration check in PaymentAuthFragment, which compares the auth API version against 3 and must keep doing so. The defaults stay the same: a null or non-object payment entry still leaves both versions at 0 and the bank name set. StatusInfo is Serializable, so renaming the fields probably breaks any previously serialized instances; that still needs a look. A test should check that the fields get the right values, the consent JSON keys are unchanged, and the version-3 migration gate still fires.